When the release-meet screen is recreated after a rotation or after the process is killed and restored, the "my release" and "my apply" fragments can show up twice, overlapping in the same container. After recreation the screen should reattach to the fragments it already has instead of stacking fresh copies on top of them.

In ReleaseMeetActivity, the setup code checks whether mMyReleaseFragment is null. If it is, it creates a new MyReleaseFragment and adds it to R.id.fl_my_release. The apply tab does the same with MyApplyForFragment when the user switches to it. After recreation, the FragmentManager restores the old fragments itself, but the new activity's fields start out null. So the code adds a second instance, and show/hide only acts on the new one while the restored one stays visible underneath. The fields alone cannot tell a first launch from a restore.

My fix is to add both fragments with fixed tags, "release" and "apply". While mMyReleaseFragment is null, I first look both up with findFragmentByTag, and I only create and add a new release fragment if that lookup also finds nothing. I prefer tags over checking savedInstanceState because the lookup covers whatever the manager actually holds. I restore the apply field at the same time so the apply tab's null check takes its show path rather than adding a duplicate. If the apply fragment was never added, its lookup returns null and the old behaviour still applies. A test should rotate on each tab and assert that only one instance of each fragment is in the container.